The multi-purpose action class `g_2` in `androidx.work.impl.constraints` has an unreadable name. That makes call sites like the one in GeoNameSearchActivity and their comments hard to follow. It should carry a descriptive name that says it is an action taking one argument, and every user and reference should be updated to match.

In GeoNameSearchActivity, the search setup reads the timezone ids and the user's languages before calling submitWithWeakRef. Inside the block it hands the ids to the view model and runs `g_2(18, languages, this).invoke(it)`, which loads the country names. The class is a kind-switched action: it takes an Int kind plus two payload values and is invoked with one argument. The name `g_2` says none of that, so comments elsewhere that cite "g_2 17" or "g_2 arm 16" read as noise. I am renaming it to OneArgumentAction in the same package. I am not splitting it into per-kind classes, because that would change behaviour across billing, ratings, preferences and network code. A rename keeps every kind number and argument order exactly as it is.

This file needs the import, the call and the comment mentioning kind 18 updated. Every other user has to change in the same pass: the class declaration itself, SubscriptionViewModel, RatingDialogFragment, ClickDispatcher, LiveBackgroundsSetup, the preference builders, CallbackAdapter, SearchResultAdapter, the `as` cast in `k`, and the doc comments and test comment. A successful build with no remaining `g_2` references is the check. Existing tests, such as SubscriptionViewModelTest, should still pass unchanged.